When the TouTiao feed template ad is destroyed while a load is still pending, the late callback still adds the returned ads, so they are never cleaned up. After the ads are destroyed, the containers also keep showing their old ad views. Both leave stale, leaking ad views behind.

Right now the load callback in TouTiaoFeedTemplateAd only checks for a null or empty `ads` list and then calls `mAds.addAll(ads)`. If `isDestroyed()` is already true by the time the callback fires, those `TTNativeExpressAd` instances are stored on a dead object and never destroyed. My plan is to check `isDestroyed()` right after the empty check. In that case I destroy each incoming ad and return. Silently dropping them would still leak them, so they have to be destroyed.

`destroyAllAd()` destroys and clears `mAds`, but its doc says the containers in `mAdViews` keep their last views. Those views belong to ads that no longer exist. After clearing, I call `removeAllViews()` on each container and update the doc comment to match. The cast to `ViewGroup` assumes every entry in `mAdViews` is a `ViewGroup`; I still need to check how they are created. The early return when `mAds` is empty also skips the container clearing, which is probably fine because nothing is bound then.

Tests should check two things. First, a callback that arrives after destroy calls `destroy()` on each ad and leaves `mAds` empty. Second, `destroyAllAd()` leaves every container with no children.